Colour values in the drawing code are written as bare negative integers such as -16777216, -65536 and -3355444. Nobody can tell which colour is meant without converting the number. The drawing code should name the standard colours so they are readable, with no change to what is rendered.

In ACtrlUtil, ButtonTextColor is initialised to -16777216, which is 0xFF000000, opaque black. The same habit appears across the drawing classes. The scroll bar is drawn with -1 (white), and other places use -65536 (red), -16776961 (blue), -16711936 (green), -3355444 (light gray) and -7829368 (gray). I am replacing each one with the matching android.graphics.Color constant. These are compile-time ints with identical values, so behaviour is unchanged, including the BackC == Color.LTGRAY comparison that picks the gray text. Every file that gains one of these constants needs the Color import.

I am leaving the other ACtrlUtil values, such as -1513240 and 1711276032 (a translucent black shadow), as raw ints. No Color constant matches them, and inventing hex literals goes beyond the scope. The comment after LabelFlatColor refers to a field copied from ButtonTextColor at class init. Because the new value is still a static constant, that copy keeps the same value. A test only needs to confirm that the colours rendered are identical.